After a subtitle is successfully set as the default, the success handler still refreshes the session and rebuilds the open selection dialog through the old subtitle manager. The rest of the subtitle flow now reads and loads tracks through the newer manager. The default marker and the dialog's list should come from that same source, so what the user sees stays consistent.

Right now, when the set-default request succeeds, `SetDefaultSuccessAction` stores the size on the subtitle via `setExtra` so the default marker shows. It then calls `SubtitleManager.getInstance().refresh(sessionId)`. If `showSubtitleDialog` has built a dialog, it also feeds `getSubtitles(sessionId)` from that old manager into the dialog's selection view. The controller now builds the dialog from `SubtitleManager2.getTracks`, and the click listener issues the request through `SubtitleManager2.adjustSubtitle`. That means the refresh and re-list would hit a different manager's session state than the one the dialog was built from.

I'll switch both calls to `SubtitleManager2`: `refresh(sessionId)` and `getTracks(sessionId)`. The null check on the dialog and the playback report stay as they are. The old import is still present for now, and other callers probably still need a look. A test should pin down two things after a successful default. The refresh goes to the new manager's session. The dialog's list equals that manager's tracks, and there is no failure when no dialog has been built.